When a query-like object other than a plain query is renamed, such as an SQL file query or a procedure, reports that reference it are not updated correctly. Their data sets keep the old name. Renaming any queriable should rewrite its name inside the referring reports, just as it already does for a regular query.

In the rename-propagation code for a referring report, isQueriable is set to true only when renamedObj is a JetUQuery. That flag goes to renameTool.replace along with the report's full name when the report is not loaded. The surrounding comment states outright that it is true only for a JetUQuery and not for other queriables. Report data sets hold the name of any queriable, including SQL file queries and procedures. So when one of those is renamed, the flag is probably false, the data-set names are not handled as queriable references, and the stale name remains. The fix is to test against the broader JetUQueriable type, which I assume JetUQuery and the others implement. That is simpler and less error-prone than listing each subtype.

The else branch, which edits an open JetRptReportSet, needs a look. It should treat non-query queriables the same way, and other callers of renameTool.replace may need the same widening. The comment also has to be updated. A test should rename an SQL file query and a procedure that a report references, once with the report closed and once with it open, and check that the data sets carry the new name. It should also confirm that renaming a non-queriable object still passes false.